The font-size click listener is hard to read. It has a cryptic constructor parameter, redundant doubles, a float literal printed as 1.1499999999999999, and an if/else where both branches end in return. Clean it up so the intent is obvious, with behaviour unchanged: grow the WebView font by about 15% unless it is already more than double the default.

Right now onClick reads the WebView's default font size into i and builds d as 1.0 times i. It returns early when d divided by activity.defaultFontSize exceeds 2. Otherwise it sets the size to the int cast of i times 1.1499999999999999 and then returns again, so both branches return. That literal is just the double nearest 1.15, so writing 1.15 gives the same value. I'll use a guard clause with a descriptive local such as currentSize, keep the multiplication by 1.0 so the division stays in floating point, and use the same strict "> 2.0" comparison and truncating int cast. I'll also rename the constructor parameter to activity and assign through this. I'm not changing the growth factor or the cap, because this is cleanup only. The LanguageSelectedListener and TranslateWebViewClient files get similar small tidy-ups.

A test should pin down the behaviour. At exactly twice the default, the size still grows. Above twice the default, it stays the same. The new size is truncated, for example 16 becomes 18.